The SOAP calls throughout the app, including the password-update screen, use the ksoap2 classes only under short, meaningless names such as `l`, `j` and `org.b.c`, with calls like `t.a()`. Nobody can tell what these are or safely maintain the code. The networking code and its callbacks should use the library's real, readable API without any change in behaviour.

Today the password-update callback implements `SoapClient.SoapCallback.onSuccess(l t) throws org.b.c`. It logs `t.a().toString()` and parses that same string with Gson into a `UserInfoBean`. The callback interface is declared in `SoapClient` using those names, so I can't change this screen by itself. `SoapClient` builds the request with `j`, `l` and `org.b.b.b`, and every implementer follows that signature: the nickname screen, `LoginUtils`, `RegisterFragment`, `UpdateChecker` and the login test. Mapping the names to ksoap2 gives `SoapSerializationEnvelope`, `SoapFault`, `SoapObject`, `HttpTransportSE` and `HeaderProperty`. The method `a()` becomes `getResponse()`.

In this activity I swap the import for `SoapFault` and `SoapSerializationEnvelope`, and rename the parameter to `envelope`. Logging, Gson parsing, the null check and the UI-thread posting stay the same. I don't wrap anything in a shim, because that would keep the unreadable names alive. The project's dependencies probably also need a look so the real ksoap2 artifact is on the classpath. The existing login test, which reads `envelope.getResponse()`, should confirm that the response string still reaches callbacks unchanged.